In the home screen activity, two Javadoc comments are stacked above `addScreen`, and `addEntry` has none. The comment about roles being null or listing roles describes `addEntry`'s behaviour but sits on the wrong method. This misleads readers about which method does the role filtering. The comments should match the methods they describe.

Right now `addScreen` carries two consecutive doc comments. The first says a menu button is added for every role when roles is null, otherwise for the listed roles. The second says a menu entry is added that starts the given screen. Only the last comment before a method counts as its Javadoc, so the role note is effectively orphaned. Meanwhile `addEntry`, which really does the check against `WebserviceCall.Login_Details.get("ROLE_ID")` and returns early when roles is non-null and doesn't contain it, has no documentation.

The fix is to move the role comment down so it sits directly above `addEntry`, and leave the screen-starting comment on `addScreen`. I'm keeping the wording unchanged because it already describes the `roles != null` condition correctly. I'm not merging both notes onto `addScreen`, since that method only delegates the filtering. Nothing else changes and behaviour is identical, so there is nothing for a test to pin down.